The toast calls in EvaluateActivity's showToast pass a bare 0 as the duration. That number hides what the toast duration means and is easy to misread when the code is maintained. The duration should be stated through the platform's named Toast duration, with no change in behavior.

Right now showToast logs that evaluation ended with every step failed. If evaluateFailed is set, it shows the evaluate_fail_wind string; otherwise it shows the message passed in. Both paths call ToastUtils.getInstance().showToast with a literal 0 for the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in that constant and the behavior stays identical. The code only gets clearer. I'm choosing the framework constant rather than a local constant or a ToastUtils helper because the meaning is already defined by the platform and readers recognise it.

To do this I need to add the android.widget.Toast import next to the other widget imports. I'm assuming ToastUtils passes the duration straight through to Toast; that is probably true but worth a quick check. No behavioral test is needed beyond confirming that both branches still show a short toast.